In the view-binding classes, the typed view lookups call `Utils.a`, and that name says nothing about what the call does. These bindings should read clearly, with each lookup showing that it fetches a required view and checks its type. That makes the binding code easier to follow and maintain.

Today the ProfileFragment_ViewBinding constructor binds `navigationHeaderView` and `pager` through `Utils.a(source, id, description, Class)`. Right beside these, other binding classes call `Utils.findRequiredView` for plain View fields. So the typed lookup is the only one whose name hides what it does, and its purpose is unclear at the call site. The comment in FavoriteEntertainmentsFragment_ViewBinding already describes this split between plain and typed lookups. The clearest name that matches the existing `findRequiredView` is `findRequiredViewAsType`. The arguments stay the same: source, id, the field description string and the target class.

This is a rename, so the rename has to reach every caller and the helper itself. Other binding classes call `Utils.a` too. `DebouncingOnClickListener`'s abstract `a(View)` becomes `doClick` in those listeners, and that declaration probably needs a look as well. A test should check that a missing or wrongly typed view still fails with the field description in the message.